Two tests in HostingGroupOneJobsTest, the entrusted-regulation job and job 229 (the compiled regulation), each end with the same block. It signs the open document as drafter, reviewer and approver, submits it, and checks the saved record. The two copies differ only in which controller's saved record they read. Any change to the signing flow or to the assertions has to be made twice, and the copies can drift apart. I want that shared sign-and-submit check written once and used by both tests, with the behaviour of both tests unchanged.

Both tests open Attachs and assert that the top activity is SiteCommonPDFActivity. Each then clicks btn_sign. For each of MarkSignAttach, AuditSignAttach and ApproveSignAttach it clicks that signer's btn_sign, draws on signature_paint_view, clicks "完成" and waits. Finally it clicks btn_save2. After that it reads saved(...) and asserts that IsSubmit is "true" and that each signer field ends in ".png". The only real difference between the two copies is the controller name passed to saved: "GuidelineEntrustedReg" in one and "GuidelineRegCommonCompile" in the other. The local variable is called reg in one and compile in the other.

I'll pull the block into one private helper that takes the controller name as a String and throws Exception, like the tests. Each test keeps its own navigation and its own SiteCommonPDFActivity assertion, then calls the helper with its controller. I'm passing just the name rather than a callback or a list of signers because the three signers and the assertions are the same in both places. Adding more parameters would be flexibility nothing uses. The helper's local becomes a neutral name such as record, and the failure messages stay as the record's toString, so a failure still prints the saved map.

Nothing else in the class should need to change. The helper relies on the phone and saved members, which both tests already use. Still, I should check whether other tests in the file repeat the same signing sequence and could use the helper too. The helper doesn't need a test of its own. It is proven if both existing tests still pass and still fail when IsSubmit isn't "true" or when a signature field doesn't end in ".png". The point is that the controller argument decides which saved record is checked, so each test must still assert against its own controller.